The GraphQL operation classes, such as DeleteForumCommentMutation, run their null checks and equality comparisons through a helper class, p3.e_2, whose purpose is unclear. Its methods have single-letter names (b, d, g, h), so a reader cannot tell what a line such as p3.e_2.b(this.input, other.input) does without opening the helper. I want these classes to use the standard Kotlin runtime checks for parameter null checks, value null checks and equality. Behaviour should stay the same. The code should read clearly, and the operation classes should no longer depend on that helper.

Right now DeleteForumCommentMutation calls p3.e_2 in four ways. The constructor calls g(input, "input"). composeRequestBody, in both overloads, calls g on the scalarTypeAdapters argument. Each marshal method calls h on its writer. The response mapper calls h(responseReader, "responseReader") and then g(responseReader, "reader"). It calls d on the object read for forumDeleteComment before casting it. Every equals method compares fields with b. From how they are used, g and h are probably parameter null checks that take the parameter name, d is probably a plain not-null assertion, and b is probably null-tolerant equality. The names alone do not say which, and that is the problem.

The need is readability and one consistent dependency. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports other kotlin types such as EmptyList, MapsKt and DefaultConstructorMarker. It has checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object), and their names say what they do. I plan to map g and h to checkNotNullParameter, d to checkNotNull, and b to areEqual, and to add the Intrinsics import. I could instead rename the methods inside p3.e_2, but the other operation classes would still depend on a helper of unclear purpose. I could also write Objects.equals and Objects.requireNonNull by hand, but the Intrinsics calls keep the parameter name in the message the same way the current calls pass it. Before I switch, I still need to check that p3.e_2's g and h really do nothing beyond a null check. If they differ in some way, this is where I would find out.

The calls to ec.h_2.a in composeRequestBody are a different matter. They build the request body, not a check, so I leave them as they are. I also keep the double check in the mapper, once as "responseReader" and once as "reader". It looks redundant, but each call passes its own name, and removing one would change which name appears in the failure message.

For edge cases, areEqual has to stay null-tolerant, because fields such as typename, fragments and forumPostFragment may be null when equals runs. A null on either side must give false, or true when both are null, and never throw. The checkNotNull after readObject must still throw when the server sends back a null forumDeleteComment, so that code never casts and wraps a null in Data. The constructor must still reject a null input and name "input" in the error.

The same replacement applies to the sibling operation classes, including UpsertForumPostMutation, CreateForumCommentMutation and CalculateMacrosQuery, and to the other files with the same pattern. Each one needs the Intrinsics import. I should search the project for any remaining p3.e_2 references. Once none are left, the helper may become unused, but I will check whether anything else still needs it before removing it.

Tests should pin down the behaviour that must not change. Constructing DeleteForumCommentMutation with a null input throws, and the message names "input". Two mutations with equal input strings are equal and have equal hash codes, and different inputs are not equal. Data and ForumDeleteComment equality handles null fields without throwing. Mapping a response whose forumDeleteComment reads as null throws, and does not return a Data that wraps null. Serialising the variables still writes input as an ID custom scalar.